On the deposit records screen, switching tabs or refreshing quickly can leave the list wrong. An older response can arrive after a newer one and overwrite it. Tapping a row can open the detail screen with the wrong id or the wrong type. When a load comes back empty, the "no data" view appears but the previous rows stay visible behind it. A request can also still complete after the screen is closed. The list, the empty state and row taps should always reflect the latest query, and nothing should run once the screen is gone.

Right now `NewHouinglist` builds a request from the current `type` and the "newHouseId" extra and subscribes without keeping the subscription. When a response arrives, it appends the data to the shared `list`, builds a new `Adapter_List` directly over that same `list`, and attaches the adapter only when the response has rows. The click listener reads `list.get(position)` and the activity's current `type` field.

Several problems follow from that. Each tab switch or refresh starts another request, and earlier ones are never cancelled. Whichever response lands last wins, even if it belongs to an older tab. Because the adapter and the activity share one list instance, a caller clearing `list` before the next load also empties the data under the adapter that is still on screen. On an empty response the old adapter stays attached, so stale rows sit under the "no data" view. The click handler also reads `type` when the tap happens, not when the adapter was built. After a tab change, a tap on an old row can send an id from one data set together with the type of another.

My plan is to store the subscription in a field, `queryDisposable`, and dispose the previous one before starting a new query. That way only the latest request can deliver. I will also dispose it in `onDestroy` before calling super. I considered tagging each response with the type it was requested for and discarding mismatches. Cancelling is simpler, though, and it also stops wasted work. Next, I will give the adapter its own copy of `list`, so that clearing the shared list cannot change what is displayed. The adapter will be attached in both branches, which means an empty response replaces the old rows with an empty adapter. The "no data" visibility logic stays as it is.

For the click handler, I will take the row from `adapter.getItem(position)`, cast to `DeposiBean.DeposiListPost.DataBean`. The type will come from the adapter's own `types` field, so the id and the type both come from what that adapter shows. I still need to confirm that `types` is accessible from this activity and that it holds the value passed to the constructor. The copy is a plain `new ArrayList<>(list)`, so the row objects themselves are still shared. That is fine here, because nothing mutates them.

A test should switch tabs quickly and check that only the last tab's rows appear, without rows from earlier requests mixed in. It should also check that an empty result shows "no data" with no rows behind it. A tap on a row after a tab change, without a reload, should pass that row's id and the type its adapter was built with. Finally, closing the screen while a request is in flight should not run the success or error callbacks.